In EditorFactoryRegistry the cache field and the lookup method are named as if they hold and return factories. In fact they hold and return the editor objects that factories create. The misleading names make the class harder to read and invite misuse, especially since the lookup method is public. Please rename them so the names say that editors are cached and found, with no change in behaviour.

Right now createEditor calls computeIfAbsent on factoryCache, keyed by editor type, with findFactory as the mapping function. The result is cast to the requested editor type. So findFactory walks the already loaded factories, then pulls more from the shared ServiceLoader iterator, and returns an editor instance, not an EditorFactory. The cache values are editors too. Both names describe the wrong thing. I'll rename the field to editorCache and the method to findEditor. That includes the call inside apply, which simply delegates with a cast to Class. I'm keeping the method synchronized, keeping the ConcurrentHashMap, and keeping the comment that notes null results aren't cached. None of the logic changes.

findFactory is public and the class implements a function-style apply. So I still need to check the rest of the project for direct callers of findFactory and update them. A private rename would be free, but this one isn't. Keeping a deprecated findFactory alias would preserve the misleading name, which defeats the point. Since behaviour is identical, existing tests should pass unchanged. Any test that calls findFactory by name just needs the new name. The tests worth keeping are that createEditor returns the same cached instance on a second call and that apply matches findEditor.